The view pager field on BaseSliderBinding is called vpSlider. That name does not say clearly what the field holds, and it is out of step with the naming being tidied up across the binding classes. Rename it so that callers get a descriptive, consistent name for the slider's pager.

BaseSliderBinding keeps three views as public final fields: addData, a TabLayout oddly named BindingInflater, and a ViewPager named vpSlider. The protected constructor takes them in that order and assigns each one. The pager's field and its constructor parameter both carry the vpSlider name, so both have to be renamed to sliderPager. The parameter position and the type stay the same, which means generated subclasses and anything calling the constructor keep working without change. The inflate methods also stay as they are.

I am leaving the BindingInflater and addData names alone. Their naming is unclear, but renaming them would widen this change. Several other binding classes are having their fields renamed at the same time in the same way. Any code that reads binding.vpSlider, probably in the fragments or adapters that drive the slider, still needs a look and has to switch to sliderPager. A compile of the module is the main check. Beyond that, a quick test should confirm that the slider pager still gets its adapter attached and that the tabs are linked to it.